The range classes no longer compile. The MQL command helper's tokenizing call now returns a list of strings instead of an array, and these callers still expect an array. They need to work with the new return type so the build passes, and reading attribute range values must behave as before.

In both range-reading methods, the code builds a "print attribute ... select range dump |" command and passes the result of `tokenizedMql(context)` into a `String[]` local. It then loops over it with an enhanced for, checking each token for a leading "=" or "!=" and collecting `substring(2)`. Since `tokenizedMql` now yields a `List<String>`, the assignment no longer type-checks. The loop bodies use nothing array-specific, so the simplest fix is to declare the local as `List<String>`. That is cheaper than `toArray`, which I would only use where indexed array access is really needed. The file probably needs a `java.util.List` import, which I still need to check.

Iteration order and the token filtering stay the same, so behaviour should not change. Other callers of `tokenizedMql` also need updating, including the one-argument overload used here. A test should pin down that a range dump containing "=" and "!=" entries still produces the same collected values.